Tapping a post or order row to open its detail screen can crash. The listeners cast the item to Serializable when handing it over, so a model class that is not Serializable fails only at click time. Make the compiler catch this instead.

Right now the listener casts listAdapter.posts.get(position) to Serializable before passing it to putExtra under "PostInfo". It then starts NormalDetailActivity. The cast hides the real type from the compiler. If the post class does not implement Serializable, nothing warns at build time, and the user gets a ClassCastException on tap. The same pattern sits in AdapterDetailClickListener, PostDetailClickListener2, PostDetailClickListener3 and OrderDetailClickListener. I'll handle all of them together.

I'd rather not switch to Parcelable or flatten each field into its own extra. The receiving activities read a single "PostInfo" extra, so I'll keep that contract. The fix is to make the element types statically Serializable, probably by having PostInfo and OrderInfo implement it. Then I can drop the cast and the import, and the Serializable overload resolves on its own. I still need to check that each posts or orders list is declared with that element type and not as a raw list. If a model also implemented Parcelable, the overload would be ambiguous, so that needs a look too. The branch for when listAdapter is null stays as it is. The order listener's comment about the cast throwing goes away. A test should tap a row and assert that the started intent carries a "PostInfo" serializable extra equal to the item at that position.